ChasingFragment no longer compiles against the shared core library. Several helpers it relies on have moved from `com.core` to `com.renbezo.core`: paged-result handling, load-service registration and debounced item clicks. The `ViewModels` holder now exposes the app and event view models through `getAppViewModel()` and `getEventViewModel()` instead of properties. The fragment should build against the current library and behave as before. That means the same head-height handling, the same empty-state click that sends the user to the TV tab, and the same debounced navigation to the video detail list.

ChasingFragment reads `ViewModels.appViewModel` and `ViewModels.eventViewModel` as properties. In `initView` it calls `registerLoadService` and `handlePagedResult` from `com.core`. It wires item clicks through a `setOnDebouncedItemClick` extension on the adapter. When `BCVideoSDK.instance.mHomeHeight` is negative, it falls back to `mActivity.getStatusBarHeight()` as an extension call. The neighbouring fragments and `VideoDetailListNewActivity` are already moving to `com.renbezo.core` and `ViewModels.getAppViewModel()`. BCHomeFragment uses `getStatusBarHeight(mActivity)` as a plain function. This fragment has to follow, or the module stops compiling.

The cause is an API move in the core module, not a behaviour bug. I keep each fix mechanical so the logic stays identical. That covers the `mState and 0x01` gate around `loginSDK` and `initAppObserver`, and the non-negative check on `mHomeHeight`. It also covers the `?: 0` fallback before `setHomeHeight`, which the observer later corrects. Every `ViewModels.appViewModel` becomes `ViewModels.getAppViewModel()`, and the `chasingEmptyClick` write goes through `getEventViewModel()`. The status bar height becomes a plain call with the activity passed in, which matches how BCHomeFragment already computes it.

For the debounced click I call `setOnDebouncedItemClick` through `DebounceClickKt` with an explicit interval of 500L. The holder's name is unclear, but it is the form the activity now imports, so I use it rather than invent a wrapper. Passing the interval explicitly avoids depending on whatever default the helper carries. I still need to confirm 500 ms matches the interval the old extension used, so the click feel doesn't change. The click body is unchanged: it builds a `VideoDetailBean` from the item's `video_id`, falling back to 0, and jumps through `BCVideoSDK.instance.jumpVideoDetailList`.

`setEmptyView` remains imported from `com.core`. I need to check that it still exists there and that its signature accepts the `loadsir` that the relocated `registerLoadService` returns. The two may now come from different packages with different load-service types. The `mHomeHeight!!` after a `>= 0` comparison is left as it is; I am not widening this change. Since `getAppViewModel()` is now a call, several reads in one block each go through the accessor. I am assuming it returns the same shared instance each time, as the old property did. That needs a look in the core module, because a fresh instance per call would break the `homeHeadHeight` observer.

A test should pin down three things. First, with `mState` 3 the fragment triggers login and sets `homeHeadHeight` from `mHomeHeight` when that value is non-negative, or from the status bar height otherwise. With `mState` 2 it does neither. Second, tapping the empty view sets `chasingEmptyClick` to true on the event view model, and BCHomeFragment observes that and switches the pager to the TV tab. Third, two rapid taps within the debounce window produce only one `jumpVideoDetailList` call.